The shadow helper's generic names ("is supported", "set shadow") do not say that they concern the vendor platform shadow. The helper is getting clearer names, and this bubble view has to keep compiling and keep the same shadow behaviour under them.

Today BubbleImageView asks ShadowUtils.isSupported() in two places. The constructor uses it to decide whether to install a ViewOutlineProvider. drawShadow uses it to decide whether to hand the shadow to the platform and return early. On that path it calls ShadowUtils.setShadow with a black colour whose alpha is getShadowAlpha(), an x offset of 0F, a y offset of getShadowDelY(), a radius of getShadowRadius() and a final 1F. Otherwise it falls through and draws the shadow itself. The helper is probably being renamed so its methods say they are the Mi platform shadow. Other helpers in the project are getting the same kind of naming cleanup, so I follow the new names here.

Both call sites must switch to the same check together. If the outline gate and the drawShadow gate ever disagree, the view could get an outline with no platform shadow, or a shadow from the outline plus a hand-drawn one. I could keep the old names as aliases, but two names for one check is exactly the ambiguity being removed. The arguments and the early return stay exactly as they are.

A test should pin down two cases. With platform support, the view gets an outline provider and draws nothing itself. Without it, there is no outline provider and the canvas path still draws the shadow.